The config fields in the app's settings class have names that say nothing true about what they control. A flag called "share" picks whether a Facebook ad row shows, a "share URL" is really a Facebook interstitial placement id, "splash" is a store-screen native ad unit, and the "banner" and "interstitial" state counters drive each other's ad type. Anyone tuning ads from the server config, or reading the screens that use these fields, gets misled. Each field should be named for the ad or placement it actually governs, with the config format and all behaviour left exactly as they are.

AppSettings parses a comma-separated server line into public static fields by position. Positions 0 to 8 and 21 to 22 are on/off flags set from "0" or "1". Positions 18 to 20 and 23 are strings, and some ad unit ids get a "ca-app-pub-" prefix. After parsing, two state ints get default values, and toggleAdState flips one of them between 0 and 1. Each flag does a real job, but many of the names point somewhere else. The screens show it. CatalogActivity uses nativeAdsEnabled and adsEnabled to choose between the Facebook and AdMob interstitial, and it increments bannerState to alternate between them. CompOffersActivity uses interstitialState together with promoEnabled and fullscreenAdsEnabled to pick a Facebook or AdMob banner. shareUrl is passed as the Facebook interstitial placement id, and adUnitSplash is the unit id of the store's NativeExpressAdView. mainTitle is the app id sent as aid. So the two state counters are named the wrong way round, and most flags are named after features the app does not seem to have.

I rename each field for what it governs. mainTitle becomes appId, and the flags become adMob/facebook names for each placement: interstitial, store banner, exit ad, main banner, ad row. bannerState becomes interstitialTurn, because CatalogActivity uses its parity as a turn between networks. interstitialState becomes bannerNetwork, because its value 0 or 1 picks the banner network. The string fields become catalogAdPlacementId, exitAdPlacementId and adUnitStoreNative. showCompanies becomes storeAdRowEnabled, since it decides whether the native ad row goes into the store list and whether onItemClick skips that row.

I could keep the names and add comments, but the comments already drift: CompOffersActivity says "promo is enabled" for the Facebook banner check. Another option is to move the parsing to a keyed format. That would break the server contract. A plain rename keeps every index, default value and parse rule, so the wire format and behaviour stay as they are. The toggleAdState Javadoc and the comments near the default-state block need the new names too.

gridColumns is a special case. It is named like a layout setting, but its default of 2 matches the row that CompOffersActivity.onItemClick hard-codes for the native ad. I rename it adRowIndex. onItemClick then returns early at adRowIndex and shifts rows after it back by one. The old check, position >= 3, is the same as position > 2, so nothing changes while the value stays 2. I still need to check whether any config position writes this field, and whether the adapter or setupNativeAd really puts the ad at that index. If one of them hard-codes 2 separately, the click mapping and the ad row can drift apart.

Every reader of the old fields has to move at the same time: CatalogActivity, CompOffersActivity and RulesTest, and probably the places that read the exit-ad, main-banner, ad-row and privacy/share fields. I should search the whole project for each old name. The fields are public statics, so a missed reference simply fails to compile. The one risk is a comment or string that mentions the old meaning.

RulesTest should keep its existing inputs and assert the new names. Each index must land on the right renamed field, for example index 6 on facebookBannerEnabled and 22 on adMobExitAdEnabled. The test should also pin that a short line leaves later fields unchanged. Both default states should become 1 when only the Facebook side is enabled. toggleAdState should move bannerNetwork only when the matching flag allows it, and the app id should still read "kw_offers" after init.